The second login screen cannot log anyone in yet: its view model has nothing to sign in with a phone number plus either a password or an SMS code, and nothing to ask the server to text a login code. Users should be able to log in either way from that screen, and get back their user info or an error, as the other login flows already do.

Right now LoginViewModel2 builds its LoginModel2 through createModel and has its constructor. I'll give it a login(password, phone, loginType) that picks the endpoint from the LoginType. SMS_CODE posts to the code-login path with a "code" field. Anything else posts to the password-login path with a "password" field. The caller hashes the password to MD5 first. Each request goes through model.requestObject with a UserInfoBean result. It gets a distinct tag, "login2SmsCode" or "login2Accounts", so whoever listens can tell the two answers apart. Whether LoginModel2 and the screen route those tags correctly still needs a look. I build the data string by hand, with JSONObject.quote around the values, so that quotes or backslashes in the phone or code stay valid JSON.

For the login code, I want to reuse LoginViewModel.codeRequest with type "LOGIN" rather than copy it. The signature has to cover exactly the data string that is sent, and keeping one builder keeps the BIND, NEWBIND and LOGIN requests consistent. A test should check the URL and data for each login type, the tags, the escaping of odd characters, and that the code request carries type LOGIN on the v2 phone-code path.